The chat list screen keeps its state in fields whose names no longer say what they hold. A flag called "loaded" is really set only while a fetch is in flight and cleared afterwards; "cursor" holds the friend-only filter; "pageSize" holds the server's result code; "query" holds the banner's link; "menuLayout" is the empty-results view; and so on. Comments repeat the wrong meanings. This misleads anyone reading the loading guard or the paging logic. Please rename these fields and fix the comments so the code reads truthfully. Runtime behaviour must not change at all.

The list task's onPreExecute sets the fragment's "loaded" flag to TRUE before a list load, and onPostExecute sets it back to FALSE together with "refreshing". loadData returns early while the flag is true. So the flag means "a fetch is running", not "data has been loaded". The comment in loadData says the opposite: that once the flag is true, later calls never fetch again. That is wrong, because the flag is reset after each finished load except the null-response and paused early returns, and it is the kind of mismatch that leads to a bad fix later.

The same problem runs through the other fields this task writes. The server's "success" code goes into pageSize, and code 4 triggers the blocking dialog. "message" goes into lastQuery and is then shown as that dialog's text. "pageEnd" goes into totalPages and is compared with 1 to turn off scroll paging. "bcount" goes into lastTitle and ends up in countLabel. The friend filter sent as "view_friend" lives in cursor. The banner's "ad_url" goes into query and its image into emptyImage. The empty-results container is menuLayout. None of these names matches what the code does with the value, so I want names that describe the content: a loading flag, the result code, the server message, the last page, the room count, the friend filter, the ad URL, the banner image and the empty layout. On the fragment side, the same reasoning covers the header and footer text views, the filter label, the banner timer and task, and the notice JSON.

I am keeping this to renames and comment fixes and not using it to restructure anything. The code already hints at other cleanups, such as parsing the list response into a small result object instead of shared public fields, or using an enum for the task mode. Those would change how the list task, the notice task and the menu listener share state, and they would hide the real point of the work. A rename leaves every comparison, visibility value and request key as it is, so the old and new code can be checked side by side.

Every reference has to move at the same time, because these are public fields reached from several classes. NoticeLoadTask reads and writes detailJson in both of its modes and in onPostExecute. ChatMenuClickListener toggles cursor between "Y" and empty and writes countView's text. Further classes probably touch the timer, task or header and footer views, so I need to check every use of each old name across the project before calling this done. The onCreateView comment that mentions a "connectivity check" also needs fixing, because the check it refers to is hasProfile and is really a profile check.

There are a few edge cases to keep intact. The banner mode of the list task must still leave the loading flag alone, so it can run next to a list load. The spinner must still appear only when refreshing is set and no loader is showing. The JSON keys sent to and read from the server ("view_friend", "success", "pageEnd", "bcount", "ad_url", "ad_image", "ad_backcolor") keep their spelling, because only the Java side is renamed.

A test should show that behaviour is unchanged. With the loading flag true, loadData must start no second fetch. A response whose success code is 4 must show a non-cancelable dialog with the server message. A lastPage of 1 must remove the scroll listener. countLabel must show the room count. Toggling the menu must switch the filter between "Y" and empty, set the label text to match, and reload the list.